The ETF redemption (shuhui) listener still calls the trade view's old exchange-type method. The trade views are moving to a new name for this call across all ETF screens. Choosing a stock or an ETF must still update the view for the chosen exchange, and this screen must keep building and behaving like its sibling listeners.

Right now both selection callbacks in EtfShuhuiListener pass the exchange type to the view through `setExchangeType`. In the stock path the value comes from `view.stockQuery`. In the ETF path it comes from `view.etfCodeQuery`. The sibling listeners (rengou, shengou, gufenhuangou, cash rengou) are switching that same view call to `setAccountList`, and the view side is probably being renamed to match. I could keep a delegating `setExchangeType` in the view instead, but that leaves two names for one action. Updating every caller keeps the ETF screens consistent. So here I only swap the call in both callbacks and leave the argument as it is. This listener never calls `updateEnableView`, so it needs no `showPriceTip` counterpart.

The order still matters. The stock query has to be stored on the view before the exchange type is read from it. Likewise, the ETF query is assigned first so that the ETF's exchange type replaces one left over from an earlier stock selection. Those assignments stay where they are. A test should select a stock and then an ETF, and check two things: the view receives each selection's exchange type through the new call, and the final state reflects the ETF's exchange. It is also worth checking that no caller of the old name is left elsewhere in the project.